The hubs view-model pipeline, including the recently-played merger, still declares its streams with the in-house Observable2 type and relies on unqualified Func0/Func1 references, when everything else speaks the standard RxJava types. The recently-played merger should expose and return plain rx.Observable streams of view-model transformers, so it plugs straight into the transform chain and the other sources without wrappers or mismatched signatures.

RecentlyPlayedMerger implements Func0 over an Observable2 of Func1<HubsViewModel, HubsViewModel>. Both withRecentlyPlayed and call hand back that Observable2. withRecentlyPlayed maps each cached snapshot from provider.loadCachedItems() into its own transformer, and that transformer applies the combiner only to the snapshot it captured. The file imports none of Observable, Func0 or Func1. The surrounding classes move together: TransformChain now accepts an Iterable of Observable<? extends Func1<T, T>>, and PrecacheStateFilter and PrecachedPlaylistsSource switch to rx.Observable. So this merger has to switch too, or its output no longer fits the chain's transformer list. I'm only changing types and adding the rx.Observable, rx.functions.Func0 and rx.functions.Func1 imports. The mapping logic and the one-transformer-per-snapshot behaviour stay exactly as they are. I'm not adding an adapter from Observable2, because that would keep two stream types alive for no benefit.

One thing I still need to check is that provider.loadCachedItems() on RecentlyPlayedLoader returns an rx.Observable now. If it doesn't, .map yields the wrong type and compilation fails. A test should confirm that each cached emission produces a separate transformer, and that applying it merges only that snapshot into a given HubsViewModel.